The schedule request sender takes the camera view model, wraps it in a schedule coroutine object, and passes that object to CoroutineUtils.runOnIo as the block. It also reads a repository it never uses. It should take the schedule request itself and run the schedule coroutine for that request on the IO dispatcher, matching the other request senders.

Right now controlLightRequestSender takes a CameraViewModel2, reads StreamSessionManager.repository into a local it never uses, and passes a DetectionScheduleCoroutine instance built from the view model as the runOnIo block. The sender is meant to send a schedule request, so the view model is the wrong input. Handing runOnIo a constructed object instead of a block probably only works if that class happens to be callable. I'll change the parameter to InformationScheduleRequest and pass a lambda that invokes SocketSession.DetectionScheduleCoroutine(request). The zone-setting sender gets the same treatment. The other senders construct their objects inside a lambda and invoke them.

The unused repository read goes away. That means StreamSessionManager is no longer touched here, and whether that has side effects worth keeping still needs a look. The dispatcher stays Dispatchers.IO. Every caller still passing a view model has to switch to building an InformationScheduleRequest. Since the work is still handed to runOnIo with Dispatchers.IO, a test should check that the request passed in is exactly the one that reaches the schedule coroutine.